Number fields in the app's panels, such as placed sizes and parameters, are not wired to the calculator keypad's ✓ key the way a keyboard action should work. On a field that has another one after it, ✓ should close the keypad so the user can tap the next field. On the last field it should finish the entry. Without this, stepping through several fields with the keypad is awkward.

CalculatorLayout already has CalculatorContent, which draws the calculator field and takes an action for the ✓ key. Panel code has no one-line helper, though, that accepts an editable value, a style and a "next or done" choice. I'll add a static textField. It takes the value as the l92 text and reuses it if it is already a TextFieldInput, otherwise it builds one from a, b and c. It remembers a FocusHandle in the composer and attaches it to the field modifier through Modifiers.focusRequester. If next is true, the ✓ action calls focus.freeFocus(). If not, it passes onDone through. CalculatorContent draws its own keypad, and freeing focus is the simplest way to close the keypad and leave the next field ready to tap. I won't try to move focus programmatically.

The outer modifier can come in as a non-Content, so I fall back to EmptyModifier2. The body sits in its own replaceable group so the remembered handle keeps its slot. Tests should check that ✓ on a field with next true releases focus without calling onDone, that the last field calls onDone, and that typed values reach onValueChange.